Several Robolectric test classes carry imports they no longer use, such as adapter and upload utilities, reflection, and JUnit setup annotations. That produces compiler and IDE warnings and makes the tests look like they depend on things they don't. The imports should be cleaned up without changing any test behaviour.

This test class imports CommonQuickAdapter, UpLoadImgUtils and java.lang.reflect.Field, and none of them appear to be referenced anymore. The likely cause is that earlier test setup touched adapters, image upload or private fields through reflection, and that code was later dropped while its imports stayed. Sibling test classes have the same leftovers: org.junit.Before, Field, ShadowToast, Toast, DoubleUtils and ActivityUtils. So I'm treating this as one cleanup across those files rather than one file at a time.

I'm only deleting import statements, not touching test bodies, so assertions and setup stay as they are. The risk is an import that is still used somewhere I haven't checked. That would fail compilation, not hide anything, so compiling the test source set is the real check. Running the existing test classes afterwards should confirm they pass unchanged. No new tests are needed.